In the dynamic graph min-fixed-point mixin, the flag that marks "no propagation level was given" is named `bl`. That name tells a reader nothing. It gates whether the old queue entry is moved or removed, so its meaning matters. It should get a descriptive name with behaviour unchanged, in line with clearer parameter names in the related level propagator mixin.

Right now the code clamps previousLevel and then sets `bl` to whether propagationLevel equals 255. When it does, propagationLevel falls back to previousLevel. Further down, `bl` stops the old queue entry from being moved from oldPriority to newPriority, and it also skips the removal branch that moves the entry to field_15783 and drops the target from field_15784. A comment above already explains that 255 means unset. The variable is the only place where that meaning is lost, so anyone reading the two negated checks has to scroll back up. I'll rename it to propagationUnset and change nothing else, which keeps the edit a pure refactor with the same conditions and the same order.

The shadowed signatures in the MixinLevelPropagator mixin get the same treatment: method_15493's boolean becomes removeFully, and method_15479's parameters become newLevel and newPending. Shadow parameter names are not part of what the mixin matches on, so I don't expect any behavioural risk. Existing tests covering propagation with and without the 255 sentinel should still pass unchanged.